After a user saves a search as an alert through the login flow, the main screen shows a confirmation dialog. If the screen is recreated while that dialog is open, for example by rotating the device, the app crashes instead of showing the dialog again. The confirmation should survive recreation and come back with the same message and subtitle, such as the saved search's title and the user's email.

The dialog gets its message only through the secondary constructor, which stores it in a lateinit property. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor. The property is then never set, and onCreateDialog throws UninitializedPropertyAccessException. The property's comment already admits this. Handing the message in through a setter afterwards would not help, because the framework only ever calls the empty constructor. The message has to live in the fragment's arguments, which the fragment manager saves and restores.

So the secondary constructor will put the message into the arguments under a private key with bundleOf. The property becomes a getter that reads it back with requireArguments().getParcelable. For that to work, DialogAddAlertConfirmationMessage has to become Parcelable through @Parcelize. Its QueryEntity field probably has to be parcelable too, which still needs checking. A test should start MainActivity, deliver the login's alert result, wait for the dialog, recreate the activity, and then check that the dialog is showing again with the same confirmation_message and confirmation_subtitle text.